The text-to-speech helper class does not compile, so the project cannot be built and speech can't be synthesized at all. The background job that produces an utterance's PCM clip should call the helper's own synthesis routine and report whether that routine succeeded.

Inside the anonymous Runnable handed to executor.execute, the call run(espeak, text, AudioUtil.getTTSAudioFilePath(utteranceId)) is meant to reach BaiduTTSHelper's private run(String[], String, String). Java resolves a method name in the innermost enclosing class that has a member of that name, though. Runnable declares run(), so the outer method is hidden, and the compiler rejects a three-argument call to a method that takes none. The nested main-thread Runnable also has its own run(), but the call does not sit inside it, so it plays no part in the clash.

I could qualify the call as BaiduTTSHelper.this.run(...). Renaming the private method to speak is cleaner, because the name then says what it does and nothing nearby collides with it. Since the method is private, its callers are all in this class, but I still need to check that no other call site uses the old name. A test should check that the class compiles, and that a successful pipeline leaves the PCM at the path for the utteranceId with ok true, while a failure reports false.